Several client screens and keybindings compare key codes and NBT tag types against bare numbers such as 256, 82 and 8, with comments added to explain them. Readers have to look up what each number means. These checks should name their keys and tag types, and behaviour must stay exactly the same.

In the achievement details screen, method_25404 checks keyCode == 256 and explains in a comment that 256 is Escape. On that key it sends the client back to the parent screen through method_1507 instead of closing to the game. The number only reads correctly because of the comment. The same pattern appears elsewhere: the default key for the open-menu keybinding, the Page Up and Page Down cases in the note reading screen, and the NBT tag type arguments 8 and 10 in filterPages. I want to replace each literal with the matching named constant on class_3675 or class_2520. The unclear names are still better than a raw integer, because every reader of the code uses the same constants.

In this file I import class_3675, compare against its Escape field, and shorten the comment to say what the key does. The values have to match exactly, so behaviour does not change. The switch cases in the note screen also need compile-time constants, which is probably true of these fields but is worth a check. A test should pin down that Escape still opens the parent screen and that other keys fall through.